The enum for a display card's image position is named `a_2`. So is the info-message mode enum, and so are several unrelated types. Code that reads `Message.Meta.DisplayCard.a_2.Fit` says nothing about what it means. The card's image-position enum and the other `a_2` types should get descriptive names so readers and maintainers can follow the code.

DisplayCardViewHolder2 reads the card's image position from `getImagePosition()`, which returns `Message.Meta.DisplayCard.a_2`. It sets FIT_CENTER for Fit and CENTER_CROP for Fill. Any other value, or null, leaves the last scale type in place. The logic is fine. The problem is the name: `a_2` is used here and also for the InfoMessage mode enum, the RangeSeekBar listener, and two types in packages t9 and v9. A reader has to look up each one to know which is which. Renaming the DisplayCard enum to something that says what it holds, like `ImagePosition`, matches the existing doc comment and the `imagePosition` field.

This is a pure rename. The constants Fit and Fill stay the same, and so does the branching in this holder. The Kotlin data class has to change together with every Java caller, or the build breaks. I'll search for any leftover `DisplayCard.a_2` references. The other `a_2` types each get their own descriptive names in the same pass. A test should check that Fit still gives FIT_CENTER, Fill still gives CENTER_CROP, and null keeps the previous scale type.